The Zoho Circuits (Qntrl) integration code repeats itself. Two classes each have their own private helper that fetches an access token from the stored app. The bridge list controller writes its own update query to store each bridge's reported version, although the integration utilities already have a routine for setting one column on matching rows. Looking up the Qntrl API domain also reads the stored OAuth app details twice. Each piece of logic should live in one place so that token handling and row updates stay consistent. Behaviour should stay the same.

ZohoCircuitIntegrationUtils has a private accessToken() that returns ZohoCircuitsBearerToken.getToken().getAccessToken().getTokenValue(). QntrlConnector has a private token() that does exactly the same. The utilities call their copy in executeCircuitForSchedule, createCustomModules, performPostBridgeOperations and updatePAMURLInBridge. If the way a token is obtained ever changes, someone has to remember to change both copies. QntrlConnector is the class that talks to the remote API, so it is the natural owner. I'll make its token() public, give it a short doc comment saying it gets a token for the stored app through a refresh-token grant, and delete accessToken() from the utilities. The four callers then use QntrlConnector.token(), and the ZohoCircuitsBearerToken import in the utilities goes away. QntrlConnector already imports it.

The other duplication is in ZohoCircuitsBridgeListController. For each bridge it gets back, it builds an UpdateQueryImpl on PAM_QntrlBridge with a BRIDGEID criteria, sets VERSION and calls PersistenceHandler.persistence.update. The utilities already have updateColumn(table, criteria, column, value), which builds the same kind of UpdateQuery. It is private, so the controller cannot use it. I'll make it public and have the controller call it with the same table, criteria and value. That also lets the controller drop its UpdateQuery, UpdateQueryImpl and PersistenceHandler imports and import ZohoCircuitIntegrationUtils instead. The criteria still uses the literal comparator 0. I'm keeping it exactly as it is so the query does not change. I still need to check that the rest of updateColumn, past setUpdateColumn, ends in the same persistence update call the controller made, so the write path really is identical.

getQntrlAPIDomain currently calls OAuthAppUtils.getOAuthAppDetails(APP_NAME) only as a null check, and then calls getAppDetails(APP_NAME) to build the region. That probably fetches the same stored details a second time. Instead I'll keep the JSONObject from the first call and, when it isn't null, wrap it in new ZohoCircuitsApp(appDetails) and read getRegion().getApiDomain(). That makes one lookup. It also rules out the case where the app is deleted between the two reads and the second read fails instead of returning null. The null result when no app is configured stays as it is. I'll need to confirm that getAppDetails does nothing more than construct ZohoCircuitsApp from those details, such as validating or defaulting a region. If it does more, wrapping the JSON directly could behave differently.

I'm not merging the callers' token handling any further, for example by fetching the token inside QntrlConnector's executeCircuit or configureBridge. Those methods take the token as a parameter, and createCustomModules and updatePAMURLInBridge reuse one token across several calls. Moving the fetch inside would mean more token requests and a wider signature change. Here the aim is only to remove the duplicate helper.

There are edge cases. A failure in token() still propagates as an exception, just as before, because both versions declare throws Exception and do the same thing. Making updateColumn public exposes a method that, going by its comment, updates every row of the table when the criteria is null. The controller always passes a criteria, but future callers should keep that in mind. It's also worth searching for other callers of the removed accessToken() in case anything else in the class used it.

For tests, I'll check that getQntrlAPIDomain returns null when no app details are stored and returns the region's API domain when they are, with only one details lookup. I'll also check that refreshing the bridge list writes each bridge's version into PAM_QntrlBridge.VERSION for the matching BRIDGEID and leaves the other rows alone. Finally, I'll check that the scheduled circuit run and bridge configuration still pass a valid token to the connector.